The countdown in TimedModel uses an unclear period type, q_2, with opaque accessors like k() and h(). No one can tell what the tick conversion does. Make it use the real Joda-Time period API the rest of the presenters use, with behaviour unchanged.

In onTick, TimedModel wraps millisUntilFinished in a q_2 and calls k() on it. It then passes h() to setElapsed as a long. The comment says the value goes through the period type before it is published as elapsed. From how LowActivityPresenter uses the same type, k() is probably normalization and h() the seconds field. I am moving that presenter to org.joda.time.Period with normalizedStandard() and getSeconds(), so I use the same calls here. That keeps both timers on one readable API. A hand-rolled division is the other option, but it would break that match.

One edge case matters. After normalization, getSeconds() is only the seconds field, 0 to 59, not the total remaining time. So a duration longer than a minute wraps. I keep that behaviour as it is and do not try to fix it here. The CountDownTimer setup, with duration times 1000 and a 1000 ms tick, stays the same. PairsPresenter extends TimedModel, so it needs a look that it still compiles. A test should feed onTick values below and above 60 seconds and check the seconds-field result.